On the PIN/PUK screen in selfcare, if a lookup comes back with no codes, the screen shows "No PIN/PUK codes are recorded for this SIM". If the user submits again and codes do come back, the four codes appear, but the old message stays on screen beside them. That contradicts what the user is looking at. A successful lookup should show only the codes, with the message gone.

PinPukFragment.onUpdateItem fills the PIN1, PIN2, PUK1 and PUK2 rows from response.pinPUK. It never touches tvContent, which is where the "no codes" text shows up. Whatever path writes that message leaves it there, so a later good response puts the codes under stale text. The simplest fix is to blank tvContent at the start of onUpdateItem, before the codes are read. That way every successful update starts clean, whatever came before. I could instead clear it in the submit handler. But then the message would vanish while the request is still running, and an error path that doesn't rewrite it could leave the screen empty. Tying the reset to the success callback keeps it next to the state it replaces.

The existing pinPukShowsTheCodes test only covers a single good lookup. I'll extend it to run both steps on the same screen. First I take "pin1" out of the fake server's subscriber record, which probably makes the lookup return no codes. I submit and assert the exact message in tvContent. Then I put pin1 back, submit again, and assert the four codes and an empty tvContent together. The old wait on server.calls() containing "api/pinPuk" is no longer needed, because waiting for the visible text is enough.